The rule that picks a credit card's small logo lives inside a Compose helper in the payment info UI. It takes the first character of the account number and chooses among the Mastercard/Masterpass, Visa, Amex and Troy logos, falling back to Masterpass. Because the rule is tied to a composable, code outside Compose, such as views or plain tests, cannot ask which icon a card gets without copying it. The rule should be reachable as plain logic, and the composable should keep returning the same logos as today.

Right now `getCreditCardIcon(accountNumber)` is a @Composable that does two jobs in one body. It decides which logo applies and it calls `painterResource` on it. The decision reads the first character with `safeCastToInt()` and compares it to the `status` of `CreditCardEMV.MASTERCARD`, `VISA`, `AMEX` and `TROY`. MASTERCARD maps to `MASTERPASS_SMALL`. Null, empty, masked prefixes like "****", and unmatched digits all fall to `MASTERPASS_SMALL`. The only reason this needs Compose is the painter call. The digit-to-logo rule is pure.

I'll move the rule into a `String?` extension, `getCreditCardIcon()`, in `com.evmerel.ui.ext`, so it returns a drawable resource id. The composable then becomes a one-liner that wraps that id in `painterResource`. The existing signature stays, so current callers and previews don't change. I could have kept the `when` here and exposed a second non-Compose copy, but two copies of the status table would drift the next time a brand is added. A single extension keeps one place to edit.

The extension has to keep every fallback exactly as it is now: null receiver, empty string, a non-digit first character, and a digit matching no status. Otherwise the icon a masked card shows would change. Other call sites that duplicate this rule probably exist and still need a look. A test should pin the id for "5269 11** **** 1234" and for one number per brand, and check that null, "", "****" and an unknown digit all give the Masterpass small id.